The customer material selection screen no longer compiles against the current SDK and the shared project types. The popup anchor calls to `showAtLocation` that pass `findViewById(R.id.fl_parent)` are rejected, and the `SerialMap` used to send selected materials back through a `Bundle` under "serial_map" no longer matches its generic shape. The screen needs to build again without any change in behaviour. The popup should still sit at the same bottom offsets, and the selected materials should still reach the caller keyed by their string IDs.

Today the popup is shown by passing `findViewById(R.id.fl_parent)` straight into `popupWindow.showAtLocation`. On current SDKs `findViewById` is generic, returning a type that extends View. `PopupWindow.showAtLocation` is overloaded for a parent View and for an IBinder token. The compiler can infer a type that fits both, so the call is probably reported as ambiguous. The same shape appears elsewhere in the project, and `BaseItem.findViewById` is being made generic in the same way. I could store the result in a `View` local first, but an explicit `(View)` cast at each call site is the smallest fix. It leaves the offset arithmetic untouched: screen height minus `location[1]`, plus `dp2px(8)`, plus `WUtil.getNavigationBarHeight(this)` in the branch for screens taller than 1500 px. Both branches need the cast.

The second problem is `SerialMap`. Both the branch that filters `selectedMap` entry by entry and the branch that calls `setMap(selectedMap)` directly build a `SerialMap<EmpSampleMaterialBean>`. `selectedMap` is a `Map<String, EmpSampleMaterialBean>`, and my declarations need both key and value types: `SerialMap<String, EmpSampleMaterialBean>`. I still need to check that `SerialMap` declares two type parameters and that `setMap` accepts that map. Any other users of `SerialMap`, including whoever reads "serial_map" out of the bundle, also need a look so their casts agree.

The surrounding type changes in other files, such as `stationId` becoming a String and `s4Database` a Boolean, are handled there. This file only has to compile against them. A test should confirm the build succeeds. It should also check that the popup's bottom offset is the same in both branches, and that the bundle round-trips the same entries with String keys.